The postRequest helper in ApiClient2 accepts its success and error callbacks under the single-letter names com.android.volley.o.b and com.android.volley.o.a, and invokes errors through a method named b. These do not match the Volley Response.Listener and Response.ErrorListener types that callers write against, so the code does not line up with the library's public API and is hard to read or build with. The callback parameters and error invocations should use Volley's standard listener types and method names, so callers can pass ordinary Volley listeners.

Today postRequest takes its listener as com.android.volley.o.b<JSONObject> and its errorListener as com.android.volley.o.a. Every failure path calls errorListener.b(...) inside a HandlerUtils.postToMain lambda. That covers the onFailure branch that wraps e.getMessage() in a new VolleyError, the branch that passes a prebuilt error after logSuccess, and the two other branches that pass err or error after logFailure. These names do not match Volley's published API, where the types are Response.Listener and Response.ErrorListener and the error callback is onErrorResponse. So the signature and the call sites both need to move to those names.

I am keeping the change narrow. The parameter types become com.android.volley.Response.Listener<JSONObject> and com.android.volley.Response.ErrorListener, and each errorListener.b call becomes errorListener.onErrorResponse with the same argument. The surrounding logic stays as it is: the logging calls, the timing checks against 1697700650665L, the StringDecoder output, and the main-thread posting. The listener parameter probably has a success call further down that uses the old method name too, and it should become onResponse. I still need to look at the parts of the method not covered here to confirm that. I could add a small adapter that maps the old interfaces onto the new ones, but that would keep the odd names alive, so I am changing the types directly.

Callers of postRequest elsewhere in the project are the main follow-on work. Any of them that build o.b or o.a instances, or that override b, will stop compiling and need to switch to Response.Listener and Response.ErrorListener. A test should check that each error path, meaning transport failure, error response and parse failure, calls onErrorResponse exactly once on the main thread with the expected VolleyError. It should also check that a successful request reaches the listener's onResponse.